The distance badge on hotel cards picks its start icon from a location id. That field is being renamed to cityId in the badge data to match what it actually holds. BadgeView needs to keep showing the same icon for the hotel's city once the rename lands.

BadgeView.bindTo sets the start compound drawable from data.distanceTarget.badgeIcon(data.locationId) and clears the other sides. The badge data class in BadgeLayoutViewModel is renaming its locationId property to cityId. Once that happens this call no longer compiles. The value is the city the icon is themed for, so the new name says more clearly what it is. I keep the same call and only read data.cityId instead. The badgeIcon extension still names its parameter locationId. I leave that alone, because it is only a parameter name and icon() uses the same name.

Nothing else in bindTo changes: the background tint and the distance text stay as they are. Whoever builds DistanceBadge, probably the view model or mapper, must pass cityId, and that needs a look. A test should pin down that the badge shows the same drawable resource for a given target and city as before.